Several fragments hold their Firestore handles in properties with misspelled names, firestormInstance and firestoneInstantiate. They make the code confusing to read and hard to search for. Anyone grepping for "firestore" misses these uses, and newcomers may think "firestorm" or "firestone" means some other service. The properties should be spelled correctly in AddListNewFragment and in the related animal-listing fragments. No Firestore path, read, write or listener should behave any differently afterwards.

In AddListNewFragment, firestormInstance and firestoneInstantiate are two lazy properties that both return FirebaseFirestore.getInstance(). There is also a db from Firebase.firestore, so all three reach the same default Firestore, as the doc comment already says. firestormInstance is used in getUsersJobAdd and in the address read under users/{id}/userInfo/address. firestoneInstantiate backs addNewListListener on the product collection. The animal fragments (AddAnimalsFourFragment, AddNewAnimalsTypesFragment, AddAnimalsCategoryFragment) have the same pair of typos. I am renaming them to firestoreInstance and firestoreInstantiate and nothing more. Merging the three handles into one is tempting, but it would touch every call site and widen the review, so the two lazies stay and only their names change.

The properties in AddListNewFragment are public vals, not private as in the other fragments. Another class might reference them, so I need to search the whole project for firestormInstance and firestoneInstantiate and update every hit. Otherwise the build breaks. The same search should confirm that no reflection or string lookup depends on the old names. The behaviour stays exactly as it is, including the "null" path segments produced by toString() on missing arguments and fields. Tests don't really apply; a clean compile plus a quick check that the product listener and the address read still fire is enough to pin down that the rename is purely cosmetic.